The main screen's activity code relies on opaque, unreadable references: a base class `f.d_2` and helpers like `a1.a_2.a` and `z0.b_2.c` for checking and requesting camera and phone-state permissions. Nobody can tell what they do, and they can't be maintained or upgraded. The screen should use the standard, named AndroidX activity and permission APIs, with unchanged behaviour: same permissions, same request code, same skip-when-granted logic.

Right now MainActivity extends `f.d_2` and calls `a1.a_2.a` to check each permission and `z0.b_2.c` to request them. The unchanged code treats a result of 0 as granted, collects only the missing permissions into permissionsToRequest, and requests them with code 1 only when the list isn't empty. Those semantics match AppCompatActivity, ContextCompat.checkSelfPermission (which returns 0 for granted) and ActivityCompat.requestPermissions, so I'm swapping in those names directly. I'll use fully qualified names inline rather than reworking the imports. The goal here is readability, not a new permission flow. Something like Dexter, which another class already imports, is tempting, but it would change the behaviour, so I'm not reaching for it.

This doesn't work as a one-file edit. The camera activities and the image picker extend the same `d_2` base and call the same `a1.a_2` helpers, and they also use CameraX and AlertDialog types with unclear names. They all have to move to AppCompatActivity and the real AndroidX types together, or the build breaks on mixed bases. The `onRequestPermissionsResult` handling elsewhere, including its request-code checks, probably needs a look to confirm nothing depends on the old base class. A test should pin down a few things: the request is skipped when both permissions are granted, only the missing ones are requested, and the request code stays 1.